PendingCardContainer's companion functions registerCardConfigCallback and unregisterCardConfigCallback test the pending-card-preview feature by calling AppFeatureUtils.isSupportPendingCardPreview() as a function. AppFeatureUtils now exposes that check as a Kotlin property, so these call sites no longer fit and must read the property instead. The gate's behaviour must not change.

Both register and unregister return early when the pending-card-preview feature is off. Otherwise they log and go through CardManager's cardConfigInfoManager. The comment in registerCardConfigCallback says that without the feature no callback is registered, so mTotalCardList stays empty and no icon gets cards. That guard has to stay exactly as it is. Only the way the check is read changes: isSupportPendingCardPreview is now accessed as a property on AppFeatureUtils. I switch both guards to property access and keep the negation and the early return. Other call sites move to property syntax in the same way, such as the getters on DeviceProfile's cell layout, the record's mPendingCardView, and CardReorderInject.

I could leave a getter-style call in place, but consistent property access is cleaner and follows Kotlin style. Any other caller of isSupportPendingCardPreview() as a function still needs a look. A test should check that with the feature disabled neither function touches cardConfigInfoManager, and that with it enabled both still go through to it.